The main app composables no longer compile against the current view-model and logging APIs. The cast mini controller obtains its view-model factory through an accessor that is gone, and the in-app message debug log uses a lambda-style call the logger doesn't offer. Align both so the module builds again.

In this file two call sites are out of step with their dependencies. `CastMiniController` defaults its `castViewModel` through `CastViewModel.provideFactory()`. In the same effort, `CastButton` elsewhere is switching from `CastViewModel.FACTORY` to `CastViewModel.factory`, so the factory probably now lives in a property called `factory`. The composable should read that property rather than call a function. The other problem is the `LOGGER`, an SLF4J `Logger` from `LoggerFactory.getLogger("Gen8App")`. It is called as `LOGGER.d { ... }`, which is a Kotlin-extension style SLF4J doesn't provide on its own. I'll use the plain `debug(String)` call with the same interpolated message.

I could add a local `d` extension to keep the lambda form. But other SLF4J callers call the logger's own methods directly, and a one-off extension adds surface for no gain. The message is cheap to build, so eager interpolation is fine. There are no behavioural edge cases. Other call sites of `provideFactory()` or `.d {}` in the project still need a look. A compile check covers this better than a unit test. At most, a test could confirm that `CastMiniController` resolves a `CastViewModel` through the default factory.